On the one-time code screen, a failed request for a new code shows nothing useful. A refusal from the server, or an error while asking, leaves the user with no message and no "Send the code again" link, so they cannot retry. Failures should show the server's message (or "Technical error. Please try again later.") and bring the link back.

In LoginResultCollector, variant 0 handles login results. Every other variant treats each emitted value as the start of a resend countdown: while the state still holds the requesting message, a null start restarts the countdown at 120. A Failure value gets the same treatment, so a refused request just looks like a restarted countdown. In the companion ResendSmsErrorHandler, the non-zero variant logs the throwable and then sets errorMessage to an empty string with mask 5, which wipes any message. The cause is the same in both places: failure never returns the screen to a state where the user can ask again.

In the collector I check for a Failure before launching the countdown coroutine. When I find one, I copy the state with errorMessage set to value.message, falling back to the technical_error_try_later string when that is null. I set resendSmsState to TransitionData, the link state, and return early so no countdown starts. The error handler does the same with mask 1, which keeps phoneNumber and replaces the message and resend state. A test runs the clock twice, closes the backend, taps "Send the code again", and expects the technical-error text and the link to show.